Serializing a CommonListItemKeyAndValueBean fails because its route field holds a Gson JsonArray, which is not Serializable. Passing these items through Java serialization, for example to another screen, throws. The bean should serialize and deserialize fully, and route should come back intact.

The bean implements Serializable and has the fields text, icon, route and remark, but route is a com.google.gson.JsonArray. Default serialization walks every field and throws NotSerializableException on the JsonArray, so the whole bean cannot be written. Marking route transient would make the bean serializable, but route would then be silently lost. Swapping the field type for a String or a List would ripple into every caller that reads route as a JsonArray. A custom writeObject/readObject pair keeps the public shape as it is. It writes route as its JSON text and parses it back with JsonParser into a JsonArray.

I write every field myself and in a fixed order: text, icon, route string, remark. A null route has to stay null. remark is a ReMarkBean, so I need to check that it is Serializable too, or the same failure moves there. A test should round-trip a bean with a nested route, a bean with a null route, and a bean with a null remark, and check that each field compares equal afterwards.